Our list adapters are full of explicit casts on view lookups. They are noise now and get flagged as redundant. The views they look up are already typed by the lookup call. I want them gone so the row-binding code stays readable, with no change in behaviour.

In MembersFragment's updateView, each lookup on the ViewHolder is cast by hand: the avatar to RoundedImageView, the username to UsernameView, and the "since" label to TextView. The ViewHolder's findViewById probably infers its return type from the assignment target now, the way the platform call does. If so, these casts add nothing and only produce redundancy warnings. I'll drop the casts rather than suppress the warnings, so the declared variable type carries the intent alone.

The same pattern runs through many adapters: ManageContributorsFragment, CategoriesFragment, MyHubsFragment, SearchHubsFragment, ProfileFragment (which also wraps its casts in extra parentheses), and others. I'll sweep them all in one go for consistency. Runtime behaviour should not change. A layout that holds a different view type than declared still fails with a ClassCastException at the assignment, as it does today. No new test is really needed. The build must compile cleanly, and a member row should still show the avatar, the username and the "member since" date.